The interstitial failure callbacks compare against opaque fields like OfflineFragment.stringConstant41 and stringConstant49. Nobody reading them can tell these are the primary and fallback interstitial ad unit ids. Give those fields meaningful names so the primary-then-backup fallback logic is readable. Behaviour must not change.

In this callback's failure handler b, the code clears placementLoaderO. If both OfflineFragment.stringConstant41 and stringConstant49 are empty, it calls loadIntentInterstitial. If placementKeyO still equals stringConstant41, it switches the key to stringConstant49 and calls loadPlacementAdInterstitial again. Otherwise it falls back to loadIntentInterstitial. So stringConstant41 is clearly the primary interstitial unit id and stringConstant49 its backup. The numbered names hide that.

I'll rename them to interstitialAdUnitId and interstitialAdUnitIdBackup rather than add comments at each use. The same pattern appears in the sibling callbacks (AdCloseCallback, ExitAdCallback, IntentAdCallback and others), and AdManager refers to banner and native ids the same way. All of them must change together or the build breaks, including the declarations in OfflineFragment. It is a pure rename, so the branch order, the empty checks and the equals comparison stay exactly as they are. A test should check that a failure on the primary key switches to the backup and retries once. A failure on the backup, or with both ids empty, should take the fallback load.